Error handling throughout the UI plugin passes a bare `30` as the severity to `UIPlugin.logMessage` and `UIPlugin.reportMessage`. Nothing at the call site says that 30 means "error". This makes the handlers hard to read and easy to get wrong, and it leaves the code fragile if the severity codes ever change. Every one of these call sites, including the task cut action's catch blocks, should name the severity it means. What gets logged and reported must not change.

In `CMSTaskCutAction`, two code paths catch both `CmsException` and `BlankPasswordException`. Each catch calls `UIPlugin.logMessage(text, className, 30)` and then `UIPlugin.reportMessage(text, 30)`. The literal 30 is the error severity, but the reader has to know that. The same pattern appears in the wizard pages, `CMSChangeRequestResolveAction`, `CMSViewElement`, `UseAction` and probably other files. All of them should read the same way.

The severity constants already belong with the message machinery in the util.common package, next to `CmsException` and `BlankPasswordException`. I want to use `Message.ERROR` from there. I won't add a local constant in each class, because that would scatter copies of the same number. I also won't add overloads on `UIPlugin`, because that widens its API for no benefit.

The key edge case is value equality. `Message.ERROR` must still hold the value 30, or whatever the existing log and report code treats as error. If it differs, messages would be filed at a different severity and the user dialogs could change. I need to check that value before relying on it.

The change to this file is mechanical: add the import and swap the literal in all eight calls. The message text and control flow stay as they are. Other files need the same swap, including the calls that only log, such as a `CoreException` handler.

No behaviour changes, so a test only needs to pin one thing down: that `Message.ERROR` equals the severity the log and report paths handle as an error. A compile check covers the missing-import risk.